The handler and runnable fields on MainActivity have names that don't match what they do. clockHandler drives the pairing animation, and uiHandler schedules a rescan. This makes scan, sync and reset code like ResetSyncRunnable hard to read and easy to break. Each handler/runnable pair should be named after the job it performs.

Right now ResetSyncRunnable cancels mainActivity.clockRunnable through clockHandler. That field is a PairingAnimRunnable, so the line actually stops the pairing animation. The reset also clears every pending uiHandler message and then posts uiRunnable once after 10000 ms. uiRunnable is a RescanRunnable, so that step really queues a rescan. A reader has to look up each field's type to see what the reset does. I'm renaming the fields in MainActivity after their runnables: pairingAnimHandler/pairingAnimRunnable and rescanHandler/rescanRunnable, and the other pairs the same way. Then I'm updating every use. Re-typing the fields or adding helper methods would change more than the naming problem needs.

Behaviour has to stay the same. The reset still removes its own pending post from scanDoneHandler, clears the rescan handler before it posts, and uses the same 10000 ms delay. StopScanRunnable and StopServiceHandler use the same fields and need the same renames. Whatever else refers to the old names still needs a look, so the build compiles. A test should check that after the reset exactly one rescan is queued, 10000 ms out, and that no pairing animation callback remains.